The code that builds the page-switcher menu is hard to read. Throughout, it reaches the screen's own fields through a local alias of the current object instead of using them directly. It also ends by copying the menu canvas field back onto itself, which does nothing. The same alias pattern appears in several other classes. I want these methods to read as ordinary instance code, so that reviewers stop asking whether the alias means something. The menu must look and behave exactly as it does now: the same rows, the same focused page, the same separators and the same height cap.

The menu-building method in MenuScreen starts by declaring a local `self` and pointing it at `this`. Most later uses of `menuCanvas` and `host` go through that local. The method creates the canvas with `Page.createDefault()` and sets its width to `host.screenWidth - 12`. It then adds one or two cells per open page, records `focusNode` and `focusIndex` for the row whose index equals `host.currentIndex`, and adds a placeholder between rows. After layout it focuses that node and calls `host.refresh()`. Near the end comes `this.menuCanvas = self.menuCanvas`. Because `self` and `this` are the same object, that line assigns the field to itself and has no effect.

The alias carries no meaning. `self` is never reassigned, so `self.x` and `this.x` always refer to the same field. The cost is that a reader has to prove that to themselves, and the pointless self-assignment suggests a second instance where there is none. The same pattern shows up elsewhere: CommandQueueThread's delayed enqueue, the buffer refill in ByteCountingInputStream, Popup's paint paths, LocaleSupport's scrolling helpers, and an `alias` for `editor` in TextEditor. I am cleaning the same idiom out across those classes so the style stays consistent.

In MenuScreen I plan to use bare field names, not to swap `self.` for `this.`. The method already mixes forms: the lines after the canvas is built use `this.host.screenWidth` and `this.menuCanvas` explicitly. Bare names are the least noisy choice, and I will leave those `this.`-qualified lines as they are rather than churn them. Popup will probably end up with `this.` qualifiers, which is equally correct. I am not trying to make the two files match in this pass. I will also delete the self-assignment outright rather than keep it as a bare `menuCanvas = menuCanvas`, which would draw a compiler warning and still do nothing.

The main risk is shadowing. Before I drop the qualifier, I need to confirm that the method has no local variable or parameter named `menuCanvas` or `host`. If it did, a bare name would bind to that local instead of the field and quietly change behaviour. I also need to check the parts of the method between the row loop and the height calculation for any later use of `self`, so the method still compiles once the declaration is gone. In LocaleSupport, `self` is declared without an initializer and assigned on each branch. I need to check that every path that wrote to `self.scrollOffset` still writes to the field.

Some behaviour is subtle and must survive untouched. The call `host.pageList.elementAt(tabCount - 1)` throws on an empty page list before any row is built, and that stays as is. The second column still appears only when `tabCount != 1`. The view height is still `Math.min(menuCanvas.fullHeight + extraHeight, host.screenHeight - 15 - 3)`. `selectedId` is still reset to -1 at the end.

Since this is meant to preserve behaviour exactly, tests should pin down the observable output rather than the structure. Opening the menu with one page should produce a single column and no separator. With three pages it should produce two columns and two separators, and focus should land on the row matching `currentIndex`. A list long enough to exceed the screen should be clamped to `screenHeight - 18`. With an empty page list, the method should still throw before any cell is added. Scroll-offset tests for LocaleSupport and a refill byte-count test for ByteCountingInputStream would cover the other touched classes.